The layout call sites that materialize a node's content pass the composer through an unclear helper, `n0.l2_2`, instead of the Compose runtime's own updater wrapper. This hides intent. Every such call site should use the standard runtime type, so the layout code reads plainly and consistently.

In this file, `ErrorMessageContent` sets the composite key hash and then calls `a0.h_2.B(0, content, n0.l2_2(impl), impl, 2058660585)`. The third argument wraps the composer `impl` in whatever `l2_2` returns. That is probably the skippable-updater value the materialize step expects. Because the name says nothing, a reader cannot tell what is being passed. The fix is to build `SkippableUpdater<Any?>(impl)` directly and import `androidx.compose.runtime.SkippableUpdater`. I need to confirm that the type `B` expects for that parameter accepts this wrapper exactly as before.

The same call appears in many sibling classes: the animated-visibility, home-screen, vehicle-detail, add-driver and ledger content lambdas, among others. They all need the same substitution. Files that imported `l2_2` should replace that import, and files that used the qualified name only need the new import added. Behaviour should not change. A composition test of the error row should still show the icon and the red text together. If nothing else references `l2_2` afterwards, it can probably be removed, but that still needs a check.